The More screen no longer builds. It refers to the shared app settings, the history store, its animation listener and its update-check handler by names and packages that do not match the rest of the app. The chosen skin is also read under different field names on different screens. The More screen should compile again against the current classes. It should keep opening URLs, offering updates and resetting the skin as it does today. It should read the same single skin value that the home grid, the home-item editor and the download list use, so a skin change shows the same way on every screen.

The More screen reads the current skin from AppConfig.skinIndex. The download list reads AppConfig.themeIndex, and the home grid passes AppConfig.theme. The settings class now holds one field for the chosen skin, skinType. MainApplication fills it from the "skin_type" preference at start, so none of the older names exist any more. In applySkin, the local skinIndex starts at -1, so the first call always applies a palette, and later calls act only when the shared value differs. Any value outside 0..5 falls to the default palette. I keep all of that and point each comparison, the switch, and the stored copy at AppConfig.skinType. The reset path sets the shared value to 0 and then calls applySkin. That still recolours the title bar at once unless the local copy is already 0.

The constructor creates an animation listener and a handler under class names that do not resolve: CollapseAnimationListener and MoreActivityHandler. The existing classes are AnimationEndListener and UpdateCheckHandler. Both receive the activity, and the update handler calls back into it to open a URL in MainActivity and to show the "发现新版本" dialog. Those callbacks are private, so a separate class cannot reach them. I could fold the handler back in as an inner class. But the constructor already hands the activity to standalone helpers, so I drop private from openMainWithUrl and showUpdateDialog instead and make them package-private. That keeps them out of the public API while the helpers, probably in the same package, can call them. I should confirm that both helpers really live in this package.

For the imports, HistoryStore now comes from the api.model package, not db.history. The DownloadListActivity import goes. Probably nothing here needs it any more, or it now resolves without an import, but I should check that every reference to it in this file still compiles. The other screens get matching fixes: the download list, the home-item editor's theme colour, and the home grid's applyTheme all move to skinType. The grid and editor also get their renamed imports and method names.

A check should cover the following. The project compiles. Picking a skin from the home menu changes the More title bar and the other themed screens alike. A stored "skin_type" outside 0..5 falls back to the default palette. Resetting the skin turns the title bar back to palette 0 on the spot. An update response still brings up the dialog, and opening a URL from More still starts MainActivity with the "url" extra.